Every NetworkHelper instance shares one service cache, keyed by each service interface's simple name. Whichever helper first creates a service therefore fixes its base URL and HTTP client for every other helper. Two interfaces with the same simple name in different packages also collide. Each helper should hand out services built on its own configuration. Separately, the builder's cache setting should be assignable from the build block like the other options.

At present cacheMap lives in the companion object, so it is process-wide, and create() keys it by clz.simpleName. A second helper built with a different base URL or okClient gets back the Retrofit proxy made by the first one. Tests running in one JVM work around this by reaching into the private static field reflectively and clearing it in TestApp.onCreate. That is a symptom of the design, not a fix. I move the map onto the instance so each helper caches only its own services, and I key it by clz.name so same-named interfaces in different packages no longer clash. A global cache keyed by the helper's URL would also work, but it would still tie helpers with different clients together, and it would keep needing resets. The map holds services for the helper's lifetime, which seems fine. Separately, Builder.cache is a val initialised to null, so it can never be set; I make it a var.

The reflective clear in TestApp has to go, since the field will no longer be static and reading it with no instance would fail. Tests should pin down that two helpers with different URLs return distinct services, and that one helper returns the same instance on repeat calls.